The listener type that ACSServer takes for error reporting is named ErrorListener2. The trailing digit says nothing about what the type does, and other numbered types have the same problem. I want it to have a descriptive name that says it receives error codes, so readers of ACSServer and its callers can tell its role without opening it.

ACSServer keeps an error listener in its mListener field. Both constructors accept it: the local one that takes a host, login and password, and the remote one that takes a login and a session id. The interface's own doc says it receives error codes, and AccessControlProvider implements it to forward server errors. This is a pure rename of the interface to ErrorCodeListener, which matches that doc. It sits alongside other renames of numbered types, such as DatabaseHelper2 and ActionsAdapter2.

In this class I change the import, the field type and both constructor parameter types. Nothing else changes. The constructors do the same work, the url is built the same way, and the remote constructor still sets the default timeout to 5000. AccessControlProvider's implements clause also has to change. I still need to search the project for any other place that names the old interface.

No behaviour changes, so no new test is needed. A compile of the project and the existing tests should be enough to confirm that nothing was missed.